On the app-download task detail screen, forwarding a task to Weibo or QQ is often not credited to the user. Whether the forward is reported depends on whether a WeChat share happened earlier, not on the channel actually used. The QQ share here also does not reliably line up with the QQ result handling. Separately, a video in the task's web content cannot go fullscreen. Each Weibo and QQ forward should be credited on its own, QQ shares should behave as on the other task detail screen, and embedded video should open fullscreen.

Right now, after the Weibo share request goes out, this activity decides whether to report the forward by testing TaskClientApplication.wxApplientId, yet it sends wbApplinetId and wbExtendId. The QQ path that runs after the result comes back has the same fault: it tests wxApplientId and then sends qqApplientId and qqExtendId. So a Weibo or QQ forward reaches the right branch only if some earlier WeChat share left wxApplientId non-empty. Otherwise it drops to the else branch, which for a QQ forward reports it without the application id. This looks like a copy of the WeChat block where only the arguments were renamed. The fix is to test the same field that gets sent, wbApplinetId for Weibo and qqApplientId for QQ. I considered testing both ids, but the extend id is filled in just before the report, so the application id is the one worth guarding.

TaskInfoDetailFinalActivity has the same wrong guards and needs the same correction. Its Weibo else branch also passes wbApplinetId where the extend id belongs, and should send wbExtendId. The else branches in this activity still need a look to confirm they send the correct extend id.

The QQ share here builds its own object with new QQUtil(this), for both the person share and the QZone share. The final activity instead calls QQUtil.getInstance(this) and routes the result through the static QQUtil.mTencent in onActivityResult. A separately constructed QQUtil probably leaves the share and the result handling working off different state, so the callback may not match the share that started it. I'll switch both call sites to QQUtil.getInstance so every screen uses one shared instance. Keeping the constructor calls and patching onActivityResult to use them would only spread the inconsistency.

For fullscreen video, the activity probably already has mFullscreenContainer and mContentView fields and a WebChromeClient custom-view handler that uses them. Nothing ever assigns them, so a fullscreen request would hit null views. I'll look up fullscreen_custom_content as a FrameLayout and main_content as a RelativeLayout in the same setup block as the WebView, before the WebView is configured. The layout has to supply those ids with matching view types, so the layout file needs checking too. I still need to confirm how the show and hide callbacks swap visibility between the two views.

For tests, each share test should first reset every channel's application and extend ids to empty. Then a Weibo share alone must report a forward under 微博, and a QQ share followed by an activity result with QQ's share request code must report one under QQ. Neither may depend on a WeChat share. The test should also check the QQ bundle's title, target URL and image URL, and that triggering a custom view in the WebView places it in the fullscreen container.